The video centre tab and a game's video list do not work end to end. Tapping a video's thumbnail or another player's avatar in the list assumes the current page is of a type that no longer hosts these lists, so it fails instead of opening the details or profile page. When a page we return from flags the list as "changed", the list only refreshes if the flag arrived as the text "true". A real boolean true is ignored, so edits such as likes do not show. Covers and avatars should load the same way as on the details page.

VideoListAdapter renders the rows of the video lists: game headers, video cards with avatar and poster, and the landscape variant. Its click handler opens ProfileOtherActivity for another user's avatar and VideoDetailsPage for a thumbnail. To give the new page the same background, it casts the shell's current page to ScrollableListActivity and calls getBackground(). The page that now hosts these lists is VideoListActivity. The new Robolectric test expects exactly that: after opening a game from the details page, the shell's page is a VideoListActivity. With the old cast, both taps would throw before the new page shows. So I'm switching the import and both casts to VideoListActivity. I'm also updating the comment above the profile branch so it names the real host.

The second problem is refreshIfChanged. It only calls getRefreshView().performPulling(true) when item.get("changed") equals the String "true". The result maps now come out of the JSON path. JsonFormatter writes Booleans as bare literals, so a parsed flag is probably a Boolean rather than a string. I'm keeping the string form working while accepting a Boolean, so I compare "true" against String.valueOf(changed). A null item still yields null. String.valueOf(null) gives "null", and a Boolean.FALSE or "false" gives "false", so neither triggers a refresh. The match stays case-sensitive, so only lowercase "true" or Boolean.TRUE count. That is the same as before for strings.

I considered an instanceof check with separate Boolean and String branches. The String.valueOf comparison is shorter and covers both in one expression, and nothing else the map might hold stringifies to exactly "true" by accident in a way I'd care about here. I'm also dropping the private modifier so the method is package-private. That lets a test in the same package call it directly with a prepared map, without simulating a whole result callback.

The third strand is the image views. Every cover, avatar and thumbnail in this adapter calls execute(url, defaultRes). VideoDetailsPage is moving from setCornerRadius/setImageUrl to setRound/loadImage on its icons. I'm aligning this adapter on loadImage(url, defaultRes) with the same arguments, so both screens load images through one entry point. The setRound, setScaleToCropCenter and setCornerRadii calls stay as they are. Whether execute is still used elsewhere, or needs to go from the image view class, still needs a look across the other pages.

Other pieces move alongside. VideoDetailsPage now extends MilaLiaActivity. It creates its dialog through ProgressDialogs.createDialog. Its follow button is wired only when the owner is another user whose relation is not "2"; otherwise it stays invisible but keeps its layout space. Any other code that casts the current page to ScrollableListActivity probably needs the same correction, and I'll search for it before finishing.

The test should pin down the whole flow. The video centre lists the banner row plus videos newest first. A like updates the count and removes the like click listener. Sorting by likes reorders the rows. Tapping a thumbnail opens a VideoDetailsPage, and from there the game icon opens a VideoListActivity whose first row shows the game name. Separately, refreshIfChanged should trigger pulling for Boolean.TRUE and for "true", and should do nothing for false, for a missing key, and for a null item.